The onboarding smoking-question binding doesn't handle generic variable assignment. When a view model is supplied through the data-binding variable mechanism instead of the typed setter, it is silently ignored, so the screen never binds. The divider visibility calls also still use the old adapter name, which no longer lines up with the rest of the binding classes. The screen should bind through either path and compile with its siblings.

This binding exposes a typed setViewModel, but it has no override of setVariable. Callers that bind generically by variable id never get through to the view model, so uiState never updates the title, subtitle, choice list or dividers. The sibling bindings for relationship status, body type, boost summary and the selection row are all picking up the same override. So I'll add one here that maps id 28 to setViewModel, casting to SelfSmokingViewModel, and returns false for any other id. The selection row uses 7, but that's a different variable. The view-model bindings all share 28, so I'll match that.

At the same time I'm renaming the WidgetBindingAdapters calls from setVisible to setVisibleIf, as the other bindings do. I probably need to check that the adapter itself is renamed across the project so nothing still calls the old name. The crossed wiring stays as it is: firstDivider follows the bottom flag and secondDivider follows the top flag, as the comment says. A test should check that setVariable(28, vm) returns true and binds, that an unknown id returns false, and that each divider's visibility tracks its flag.